On the sign-in screen the password field shows what the user types as plain text. It should start masked, and a single tap on the eye toggle next to it should reveal the text. Passwords shouldn't be visible on screen by default.

The form field wrapper BorderedEditTextWithHeader reads android:hint from its XML attributes to set the header and hint. It ignores android:inputType. So a textPassword type declared on the sign-in password field never reaches the inner etBordered, and the text shows plainly. The simplest fix is to read inputType in the same attribute block and apply it to etBordered, but only when it is non-zero. That way fields without the attribute keep whatever the EditText already uses. I prefer this to hardcoding a password mode in the sign-in screen, because the wrapper already follows an attribute-forwarding pattern and other fields can reuse it. The class doc comment should mention the new attribute.

The sign-in layout probably still needs a look to confirm it sets the password inputType on signInPassword, and so does the toggle handler on signInPasswordToggle. The test should fix two things. After setText, the transformationMethod turns "Secret@123" into bullet characters. After one tap on the toggle, the raw text comes back. That covers both the starting state and the claim that a single tap reveals the password.